The song menu in the player puts one clickable row per credited artist straight into the menu, beneath the album. When a song has several artists, the menu grows long and cluttered, and the artists are not grouped the way other lists in the app are. The menu should have a single "View artist" entry that opens a list of the song's credited artists. Tapping an artist in that list should open that artist, collapse the player sheet, hide the list and close the menu, as it does today.

Today DownloadDialog loops over mediaMetadata.artists. For every artist with a non-null id, it emits a text row whose onClick is open(navController, playerSheet, onDismiss, "artist/" + id). Navigating from a row also collapses the sheet and dismisses the menu, so the behaviour is fine. The layout is the problem: every artist becomes its own top-level menu row, next to the album row.

My plan is to collect the artists that have ids into a list of PageItem(name, id) and render one "menu item" button labelled with the view_artist string. Its boolean state is remembered through ScreenComponents.rememberValue as a SnapshotMutableStateImpl, and tapping the button flips it. While the state is true, a y.i_2 list shows the artists using SectionListContent. SectionListContent already renders these rows elsewhere, so I reuse it rather than keep the per-row open() calls. I pass it navController, the player sheet cast to L3.C_2, onDismiss and the show state, so a tap can navigate, collapse the sheet, hide the list and close the menu. I still need to confirm that the constructor and kind 0 actually do all four of those, and that the cast of playerSheet holds at runtime.

Edge cases: artists with a null id are still skipped, as before. If no artist has an id, the button must not appear at all, so the whole block sits behind an isEmpty check. The album row stays the same. I also need to check that the view_artist string resource exists. A test should check three things: the button shows only when at least one artist has an id, toggling it shows and hides the list with one row per artist, and tapping a row goes to "artist/<id>" and dismisses the menu.